The library screen's playlist header row in ComposeContentLambda3 declares several local variables with types that don't match what the Compose layout pieces actually provide. The vertical alignment is typed as VerticalAlign, and the measure-policy, locals and modifier setters are typed as NodeSetter. The actual values are a Compose vertical alignment and generic two-argument functions. The same mismatch appears in other composable bodies across the project. Every one of these declarations should use the real Compose and Kotlin function types, so the file compiles cleanly and reads like ordinary Compose-on-JVM code. Layout behaviour must not change.

In the playlists case of ComposeContentLambda3, the header row builds its measure policy from ColorTokens.centerVertically through RememberedValueCache.rowPolicy. It then starts a node and applies, in fixed order, the measure-policy setter, the locals-and-composite-key setter, the pending-update mark, and the modifier setter. Those setters come from ColorTokens.setMeasurePolicy, setLocalMap and setModifier. The locals holding them are declared as NodeSetter, and the alignment local as VerticalAlign. Neither name matches what these fields hold. The alignment is a Compose Alignment.Vertical, and the setters are plain Kotlin two-argument functions, which is also what StateFactory.set and StringUtilsHolder.updateCompositeKey probably accept. That mismatch is the problem.

The fix is to retype the locals. The alignment becomes androidx.compose.ui.Alignment.Vertical, and the three setters become kotlin.jvm.functions.Function2, which needs two new imports. I could instead define NodeSetter and VerticalAlign as real wrapper types. That would spread a second vocabulary over standard Compose types and force conversions at every call site. Using the library types directly is simpler, and it matches how the sibling files are being changed. Those files make the same swap for setters, node factories (Function0) and alignments. I use the raw Function2 type because the surrounding code works with unparameterised types, and adding generics here would only invite unchecked warnings.

Nothing else in this body changes. The setter order and the key-hash folding stay exactly as they are, and so does the menu state that follows. I still need to check that the ColorTokens fields are in fact declared with these types, and that no other case in this class uses the old names. A useful check is that the project compiles and that the playlists header renders and recomposes as before, with its policy, locals and modifier applied on both insert and reuse.